DispatchCallback's kind 17 branch refers to app.contact.ContactActions and ContactScreen.Action, and those classes are not in the tree, so the file cannot compile while that branch stays. I want DispatchCallback to build without them. Kind 17's body should be kept as it stood, so it can go back into DispatchCallback once the contact classes exist.

Kind 17 in DispatchCallback's when(kind) casts p0 to ContactScreen.Action, calls shareLink(null, null) on owner cast to ContactActions, and then throws a NullPointerException. ContactActions is not in the tree, which breaks the build. I have already moved other missing-class kinds (2 to 11 and 16) into the side file that is left out of the build, following the same practice used for ShopCallback. So I move kind 17 there unchanged, add the two app.contact imports, and extend the header comment with "then 17". I keep it verbatim rather than rewriting it, because the side file records the branches as they stood.

In DispatchCallback, the ContactActions import goes. Kind 17 becomes an explicit throw of IllegalArgumentException that names the side file. I keep it as its own branch rather than dropping it, so it does not fall into the else branch, which handles kind 18. The ContactScreen import stays; I still need to check whether anything else uses it. A test should check that kind 17 throws IllegalArgumentException and that kind 18 still reaches else.